When a bridge reply can't be converted, the callback gets the error and then also gets a result built from whatever was read before the failure. A failed conversion should end the reply with only the error, so callers never see both outcomes.

Right now, the reply handler in CallbackDispatcher removes the callback data and calls extractResult. On a ConverterException, extractResult logs it and calls deliverError with a null map. It then falls through and returns whatever result it had built so far. The caller cannot tell that an error went out, so it goes on to call handleResult, for both async and sync callbacks. That means two deliveries, one of them carrying partial data.

My plan is to return null from the catch block and have the caller stop on a null result. Adding a flag or a wrapper type would spread further than this one file needs. The risk is that a legitimate conversion could also produce null, and that reply would now be dropped silently. I still need to check whether that can happen, and how the null-or-empty-list failure path returns. Tests should confirm that a conversion failure delivers only the error and never calls handleResult, and that successful async and sync replies still reach handleResult unchanged.